On the topic detail screen, the object that controls whether the error view is visible is called LoadingState, with a setLoading method and a getLoadingState getter. Its Javadoc calls it the loading indicator. The name is wrong: the presenter sets it to visible when the topic load fails and to hidden when results arrive, and the binding uses it to drive the ErrorView, not a progress indicator. Anyone reading the wiring, the binding or the presenter is led to the wrong idea. The class, its methods, the presenter accessor and the injection wiring should all be named for what they actually control: the error view's visibility.

Today the dependency component builds a `LoadingStateFactory`, stores it in `loadingStateProvider`, and passes it as the fourth argument to `TopicPresenterFactory`. Each `get()` yields a fresh state that starts at GONE. `TopicPresenter` then calls `setLoading(false)` on success and `setLoading(true)` on error. The progress bar, though, is driven by the separate `HomeBannerState` navigator. So the "loading" object is really the error view's switch, and its name contradicts its use. The cause is purely naming; behaviour is fine.

I am renaming rather than adding a second type because nothing else uses the loading meaning, and a parallel type would leave dead confusion behind. The renames are: the class becomes `ErrorViewState`, and its factory follows. The setter becomes `setErrorVisible`, and the presenter's field and getter become `errorState` / `getErrorState`. In this component file, the imports, the provider field and the constructor wiring move to `errorViewStateProvider`. The factory stays unscoped, as it is today, so every presenter still gets its own instance. The initial value stays GONE. The property id passed to `notifyPropertyChanged` (23) stays as is. The setter keeps notifying observers even when the value is unchanged.

Other places need the same treatment. `TopicPresenterFactory`'s parameter and field need renaming. The hand-written `TopicFragmentBinding` needs its cast, its change handler (`onChangeErrorState`), its local variables and its comments updated. The dirty-flag masks (0x4b, 0x76) and the registration indices are unchanged. Any layout XML or other caller still referencing `getLoadingState` or `setLoading` needs a look, because a missed reference would break the build or the binding expression. For tests, a presenter test should pin down two things. First, a repository error leaves the error state VISIBLE and a successful load leaves it GONE. Second, separate `get()` calls on the factory return distinct instances.